The label font size and font type chosen in Settings do not reliably reach the field labels on the page editing screen. Only one of the two settings may take effect, and a later change does not show on rows drawn afterwards. Labels should always use both chosen settings, and a new choice should apply to the next rows drawn.

ZCFont caches the label font. Both defaultFontSize and defaultFontType check whether sharedPrefs is null, but each loads only its own value. Whichever runs first probably sets sharedPrefs, so the other call finds it non-null and returns a field that was never loaded. I'll make both accessors load both values on the first read. That fixes the order problem without changing the lazy cache. The other cause is that once the values are loaded, nothing reloads them. SettingsActivity is a plain PreferenceActivity and never reports a change. I'll have it register an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. For keys starting with "labelFont" it calls ZCFont.refresh(). I need to check that refresh really clears the cache so the next read goes back to the preferences. Rebuilding views that are already drawn is not needed, because the next row drawn reads the font again.

The test in PageEditActivityTest goes through the real SettingsActivity. It sets labelFontSize to "18" and labelFontType to "1", opens a page and reads the NAME row's label. It checks that the text size is 18 times scaledDensity and that the typeface is Typeface.SERIF. Then it changes the size to "14", reopens the page, and expects 14 sp. That covers both the load order and the refresh after a change.